The question-set page (QuestionSetActivity) currently presents itself as a course page: it returns the course unit, so it reads the course unit's settings and texts. It should behave as its own question-set unit so that its title, buttons and other texts come from the question-set configuration.

Right now `unitInstance()` in QuestionSetActivity returns `Course()`, and the only reason the course unit is imported is to serve that call. The page's view model, though, reads from the question-set namespace: `u.question_set.topbar.title`, `u.question_set.common`, `u.question_set.main.source`. So the activity registers under the wrong unit. Whatever BaseActivity does with the unit, probably loading that unit's data before the page is built, is tied to course rather than question set. My fix is to return `Question_set()` and swap the import. I'm not going to keep the course unit and remap keys, because the view model is already written against the question-set keys.

The odd underscore in the class name `Question_set` matches its package `units.question_set`, and I'll keep it as it is. I still need to confirm that `Question_set` exists as a BaseUnit subclass. The course adapter import, `ProductMixedAdapter`, stays, since the group-buy UI still uses it. A test should open a question set from the home block and check that the title, the chapter tab and the coupon/collect state show the question-set values, not the course values.